The binding classes for our layouts, such as CoordinatorTabsBinding, implement an interface with the unclear name a_2 and look up child views through an unclear helper b_2.a. Their root accessor is named a(). This makes them hard to read. They also cannot be passed to code that expects the standard AndroidX view binding contract. We want every binding class to expose its root through the standard accessor and to fit that contract, while binding order, error reporting and results stay exactly as they are.

Right now CoordinatorTabsBinding implements a_2 and overrides a() to return its CoordinatorLayout root. Its bind method sets id before each lookup and fetches appBar, tabs, pager and the panel view one by one through b_2.a(rootView, id). When a lookup returns null, the exception names that id. The sibling bindings, LinearPairBinding, RecyclerScreenBinding and RelativeItemBinding, follow the same pattern, so this is a package-wide issue and not a one-off.

I plan to switch each class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. Keeping a_2 and b_2 and just renaming their members would look tidier, but it still leaves the bindings off the contract that library and framework code understands. Going to the real interface fixes naming and compatibility together. The id sequencing, the null checks, the casts and the nested PanelBinding.bind call stay as they are. That keeps the behaviour where the first missing view is the one reported. It also leaves any missing view inside the panel to surface from PanelBinding.bind under its own inner id.

Every caller of a() on these bindings has to move to getRoot(). I still need to check what else references a_2 or b_2, and whether the viewbinding artifact is already a dependency. A test should inflate a layout missing one required view and check that the exception names that id, not a later one. A second test should check that getRoot() returns the same root that was passed to bind.